HEAD requests made through the OkHttp request model fail: OkHttp rejects them because the model attaches a body to them. POST, PUT and PATCH calls made without a body also send one stray byte instead of an empty body. Both kinds of request should go out cleanly.

Right now buildBody returns null only for GET. Every other method, HEAD included, gets either the body that was set or, when none was set, a placeholder built from new byte[1]. OkHttp refuses a body on HEAD, so a HEAD request never leaves. The placeholder is also wrong for POST, PUT and PATCH, because it sends a single zero byte rather than nothing. The comment says the filler exists only because OkHttp insists on a body for those methods. An empty byte array meets that requirement without putting data on the wire.

I could invert the check and list the methods that need a body. But the METHOD enum may hold other values I haven't checked, so adding HEAD next to GET is the narrower fix. Excluding HEAD also drops any body a caller set explicitly, and that is correct, since OkHttp would reject it anyway. A test should send a HEAD request for one of the gate's files through execute3 with the result of buildBody, and expect an empty string back.